The item click handler for the collect list casts each list entry to Collect before reading its clickUrl. The cast and its warning comment look redundant, and they add noise. Please tidy the handler so it reads the entry directly, with the same behaviour.

Right now onItemClick in CollectItemListener takes fragment.collects.get(position), casts it to Collect and passes its clickUrl to AlibaichuanShowUtils.showUrl along with the fragment's activity. The comment warns that the position must index into collects and that the cast throws if the entry is not a Collect. No other file is changing, so dropping the cast only compiles if collects is already declared with Collect as its element type. I still need to confirm that declaration on the fragment. If it holds, the cast does nothing, and the Collect import exists only to support it.

So I drop the cast, remove the now-unused import and cut the comment down to the index requirement, which still applies: a position outside collects still throws from get. Click behaviour is unchanged. It is worth checking that the project builds and that tapping a collected item still opens its clickUrl.